On the topic tab, the list's first row is the slide header, not an article. A tap on that header should do nothing, but the current test never tries it, so a header tap that opens a wrong or empty article page could slip through. The tab should ignore header taps and still open the right article for a real row, and a test should guard this.

TopicTest already checks that the tab shows the slide pager, advances it over time, and opens the second seeded article when position 2 is clicked through performItemClick. What it never covers is the header. The list's child at index 0 holds the slides, and a click listener that does not account for the header offset would probably look up an article for position 0 or go out of bounds. That would open a details screen for nothing. performItemClick would not catch this either way, because it calls the listener directly no matter what the list does with a real touch.

So I want a real tap: an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre of the header view, sent to the list with dispatchTouchEvent. That sends it through the list's normal touch handling, which the pager inside the header may also take part in. After stepping a second so any posted click runs, I assert that getNextStartedActivity on the main activity is null. This runs before the article tap, so no earlier start is left in the queue to confuse the check. The existing assertion that position 2 opens TopicDetailsActivity with SEED's second title stays after it and pins the offset for real rows. If the tab itself does not already ignore header taps, its click handling probably still needs a look.